The blog article screen builds on a support-library activity base class and action-bar calls whose names are cryptic one-letter identifiers, so nobody can tell what the setup does or safely change it. It should read in the documented support-library terms, like the other article screens, with no change in behaviour.

Right now BlogsActivity extends android.support.v7.a.u and drives its action bar through g(). The two boolean calls, b(true) and a(true), turn on the up arrow and the home display. The string overload a(...) sets the title to the article's "heading". That mapping is the same across NewsActivity, PositionsActivity, RecordsActivity and FactsActivity, which get the same treatment. So I base the class on AppCompatActivity and spell these calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). I don't wrap the calls in a helper. Plain, documented calls are the whole point, and they match the sibling screens.

Behaviour must not move. This screen calls no toolbar setter, so the action bar still comes from the theme. If the theme ever lacked one, getSupportActionBar() would return null, which is probably the same exposure g() had. The try block keeps its quirks: bad JSON still skips the page load and the share listener, and the analytics calls still run. I leave the AdView's a(adRequest) and the other cryptic calls for later. A check should confirm the title shows the heading, the up arrow appears, and the WebView still loads "link" with JavaScript enabled.